Several simple list adapters (waybills, goods types, branches, banks, special lines, address history, recommended accommodation) each repeat the same context and list fields plus identical count, item and id methods. That copied boilerplate should live in one place so the adapters only draw their rows and cannot drift apart.

Today WayBillListAdapter extends BaseAdapter directly and keeps its own mContext and mList. Its getCount treats a null list as empty, getItem returns mList.get(position) typed as Object, and getItemId returns the position. The same block appears nearly verbatim in the other plain adapters. Some of them name the list differently, such as listData or mData, and some hold an Activity instead of a Context. I'm putting these into one generic abstract base in the adapter package. It holds protected mContext and mList, and getItem returns T. A generic base lets getItem be typed per adapter instead of returning Object.

WayBillListAdapter keeps setDataChange. It can go on assigning mList and calling notifyDataSetChanged because the field becomes protected in the base. Its getView should keep working unchanged, since the base provides the field names it already uses. Adapters that used listData or mData need their getView bodies switched to mList. For the Activity-typed adapters, mContext becomes a Context, so any use of it as an Activity needs checking. Tests should confirm that a null list gives a count of 0 and that the count follows setDataChange.